The casino search result handler in LambdaDispatcher no longer compiles, because the presenter model's games property is no longer exposed as a mutable list. Search results must still replace the games list so it holds only the current page's games.

In the SoughtGames branch of the dispatcher, the handler is cast to CasinoSearchViewModel2 and its scope is taken as the presenter model. The code then calls clear and addAll directly on presenterModel.games with the mapped result of GameMapper.map(sg.games). The games property on that scope now appears to be declared with a read-only list type, probably from a change elsewhere, so those mutating calls no longer resolve. Reassigning the property is probably not possible if it is a val, and changing its declared type would touch other files. The least invasive fix is to cast games to MutableList<Any> at the two call sites.

This only works if the runtime object really is mutable, for example an ArrayList. Otherwise the cast fails or clear throws UnsupportedOperationException. I still need to check how games is initialised. The clear-then-add order stays the same, and so does the selectedIndex mapping that follows. A test should dispatch a SoughtGames value twice and check that games holds only the second result's mapped games.